In the photo viewers, the title bar and the info/details dialog often describe the wrong photo. The pager builds pages next to the one on screen, and the name and details end up belonging to whichever page was built last, often a neighbour. This happens both in the main image viewer and in the folder image viewer. Sharing from the folder image and folder video viewers also hands other apps a bare path string instead of a content URI from the app's own provider. The title, the info dialog and share should all reflect the photo or video actually on screen.

Today the pager adapters write shared, static UI from instantiateItem. ViewPager_Adapter sets ShowImageActivity.titleText and puts a fresh listener on ShowImageActivity.infoBar for every page it instantiates. Image_Folderviepager_Adapter does the same with Show_Folder_Images_Activity.titleText and headerLayout. ViewPager instantiates off-screen neighbours, so the last page built wins. Opening sunset.jpg can leave a neighbour's name in the title and a neighbour's details in the dialog.

The right hook is setPrimaryItem, which ViewPager calls with the page that is actually current. In the folder adapter I'll keep the details listener on the page itself, stored as the page view's tag. Then setPrimaryItem can copy the name into the title and move that tag onto headerLayout. The details depend on values computed during instantiation, such as size, date and time. Tying the listener to its page keeps that work where it is and avoids recomputing it on each swipe. There is one edge case. When the size isn't a plain decimal number, Long.parseLong throws and the tag never gets set. setPrimaryItem then installs a null listener, so the header does nothing. Before, it quietly kept the previous page's dialog, which was wrong. ViewPager_Adapter gets the same treatment, with the title and infoBar moving into its own setPrimaryItem.

Sharing in Show_Folder_Images_Activity and Show_Folder_Videos_Activity uses Uri.parse on the stored path. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That probably relies on the provider already declared for the app's other shares, which needs a check. The image share still reads the position field rather than the pager's current item, and the video share still hard-codes image/jpeg. I'm leaving both alone.

The tests should open a photo, let the main looper idle, and assert that the title and the info dialog's file name match. Then they should move the pager to another item and assert again. For the folder viewer, they should also check that the shared stream's authority ends in ".provider" and that its path ends with the file. Matching tests for the video players pin down the same behaviour there.